The tracker response parser in TrackersResult calls each tracker's JSON object `person` everywhere: in the single-tracker path, in the list loop, and as the parameter of the per-object parser. A tracker is a device, not a person, so the name misleads anyone reading or changing this code. The local that holds the bindingFlag value is also called `allowed`, which hides what it is. Please rename these so they say what they hold. Parsing must behave exactly as it does now: same keys, same defaults, same null handling, same ordering.

Today the class parses tracker JSON in two ways. ParseSingleTracker reads one object from mResult. The list path loops over trackersArray. Both hand each JSONObject to ParseObject. In all three places the variable is named `person`, a leftover that fits nothing here. The payload describes a tracker: trackerID, manufacturer, trackerType, serialNumber, guardians, interval, chargeMode and so on. Inside ParseObject the bindingFlag value goes into a local named `allowed`, and the code then checks whether it equals 1 to set disableStatus to DISABLE_STATUS_ADDING. "Allowed" suggests a permission meaning the field does not have, and it obscures the comment above it, which explains that Parse() uses this status to move the tracker to the front of the list.

I am choosing neutral names. The JSON object becomes `obj`, and the binding value becomes `bindingFlag`, matching its key. I could name the object `tracker`, but that would sit confusingly next to `item`, which is the SpotContainer.Tracker being built, and next to strtrackerType. `obj` says plainly that it is the raw JSON side. I am using it consistently in ParseSingleTracker, in ParseObject's parameter and body, and in the loop, so all three read the same way.

This has to be a pure rename, so I am keeping every call exactly as it is. The required keys stay required: trackerID, manufacturer, savingEnabled, muteEnabled, trackerType, trackerTypeDesc and chargeMode still use plain get calls. A missing one still throws JSONException and the tracker is dropped as null. The optional keys stay behind isNull guards. The trackerType mapping, the interval-to-mode mapping for 60 and 180, the hex parse of status, the Base64 sticker decode with its inner IOException catch, and the hasBoundTrackerEmulator comparison against getDeviceId_2 all stay untouched. I am also keeping the existing quirks, such as the odd indentation on the guardian4 line and the "No bindingFlag" log in the else branch. Changing them would blur a rename into a behaviour change.

The edge cases are all about shadowing and scope. In the loop, `obj` is declared inside the for body, as `person` was, so it cannot clash with trackersArray or count. In ParseObject the parameter name does not collide with any field. `bindingFlag` is a local inside the if block, and it shadows no field I know of. It is worth a quick check that TrackersResult has no member with that name, because it probably does not but the compiler is the real test. Because ParseObject is private, nothing outside the class depends on the parameter name. The rename stays inside this one file, and no other file needs to change.

Before committing, I will search the file for any remaining `person` or `allowed` that I missed. I will leave the existing log strings and the comments about required keys as they are, since they already describe the tracker correctly.

For tests, the point is that output is identical. A sample tracker JSON with every field should produce the same Tracker fields as before. Cases worth covering: a bindingFlag of 1 gives DISABLE_STATUS_ADDING; any other bindingFlag leaves the default; an absent bindingFlag leaves the default; an absent chargeMode yields null; a status of "1A" yields 26. In a list, a bound entry should still land first.